Alcatel OXO tickets are still sent through their own specific treatment before collection. They should not be. Their files need to be concatenated as they are, like any type with no specific treatment, and the class comment should say so. This file also reaches the logger and the Spring bean lookup through helpers with unclear names. It should use the readable logging and bean-lookup API that the rest of the collector is moving to, so the ticket-routing code can be followed and maintained.

The routing method works in three steps. First it checks the inputs: a null path, a missing file or a null source logs `LOG_195` with the path and source name under `MSG_ID_TICKET_SPECIFIQUE`, then returns false. Next it switches on `typeSpec` to build an `ITicketFormatSpecifique`. If one was built, it fetches `ticketFormatSpecifiqueService` and returns the result of `traitementFichier`. Today code 1 builds a `TicketAlcatelOxo` from the directory path, the source file and the source. OXO files are therefore rewritten by a specific treatment, which is no longer wanted for them.

The switch already has a clean way to express "no specific treatment". Any code not listed leaves `ticFormatSpec` null. The service is then never called and false is returned, the same as for every other unhandled type. I could delete `case 1` outright and let it fall through. I prefer to keep it as an explicit empty `case 1: break;` with a comment saying OXO tickets are concatenated as they are. That keeps OXO visible in the list of supported types, and it stops someone from mistaking the missing case for an oversight. The Javadoc entry "1 Alcatel oxo" gets the same note. The `TicketAlcatelOxo` import then has no use here and goes.

In the same pass I replace the unclear helper calls. The error log becomes `Logger.createJournalErreur`, which keeps the same message key and identifier. The bean fetch becomes `BeanLocator.getBean("ticketFormatSpecifiqueService")`, which keeps the same bean name. The other collector classes are being moved to these same names, so this file follows suit. No behaviour should change for codes 2 to 20.

On edge cases: an OXO file still goes through the input check first, so a missing OXO file is logged and rejected as before. The step that deletes the previous original file runs before the switch, and I believe it still runs for OXO; I need to confirm it does nothing type-specific that assumed a later rewrite. The case that matters most is what the caller does with false. It now comes back for OXO with nothing having processed the file. The existing comment treats false as the normal "nothing required" result, but I still need to read the caller to be sure it then concatenates the raw file and does not count it as a failure.

Beyond this file, `TicketAlcatelOxo` may now be unreferenced. I have to search the project before deciding whether to remove it or leave it for now. Any configuration or documentation that describes the OXO rewrite also needs updating. The logger and bean-locator renames must line up with the classes that define them, which are being changed elsewhere.

A test should pin down that type 1 with a valid file and source returns false without calling `traitementFichier`, and that the file is left byte-for-byte unchanged. It should also check that a null source still logs `LOG_195` with the "null" source name and returns false. Finally, type 2 should still reach the service with a `TicketAlcatelOxe`, so the other branches are shown to be untouched.